The flight header's image switcher is unreliable when images are turned on after the view has been built. Showing images this way more than once can break the switcher instead of just refreshing it. Also, if images were off when the view was built but turned on later, pausing the host leaves the orientation sensor registered and the image cycle running, which wastes battery and work in the background. Images should be safe to enable at any time and any number of times, and pausing should always stop the sensor and the image cycle.

Right now `flightPlaceImageSwitcher` gets its view factory in the later block that sets its height from `computeOptimalFlightPlaceImageHeight()` and sets up the fade animations. That block probably runs whenever images are switched on at runtime, so it can run more than once. `ViewSwitcher.setFactory` builds and adds child views each time it is called, and a switcher holds only two. A second call probably throws instead of replacing the children. Meanwhile `onPause` only calls `unregisterSensor()` and `stopImageSwitcher()` when `showImages` is true, and the comment in the init code says `showImages` describes the state when the view is built. So a header built without images and switched on later keeps its sensor and cycle alive through pause.

I'll set the factory once, during view setup, next to the share button wiring and before the `showImages` check. The factory itself stays the same: center-crop `ImageView`s that match the parent in both directions. The runtime block then only updates layout params and animations, which can be applied again safely. I could guard the factory call with a check for existing children instead, but setting it once in setup is simpler and makes the switcher always ready, whatever `showImages` was at build time. For `onPause`, I'll drop the `showImages` condition and always stop. Before doing that I need to check that `unregisterSensor()` and `stopImageSwitcher()` do nothing harmful when the sensor was never registered or the cycle never started, since they will now run for headers that never showed images.

A test should build the header with images off, turn them on twice, and expect no exception and exactly two child image views with `CENTER_CROP`. A second test should turn images on after the build, call `onPause`, and assert that the sensor is unregistered and no further image changes are scheduled. A third should call `onPause` on a header that never showed images and expect no error.